The DI provider factories run their null check on provided values through an unclear helper, c_2.q, imported from an image-loading library's package. That ties dependency wiring to an unrelated library and hides intent. The non-null check should go through Dagger's own provides-precondition.

Right now provideLocationsStateConverter calls module.provideLocationsStateConverter with the context, settings, system service, device profile, forecast provider manager and both icon providers. It passes the result through c_2.q from com.bumptech.glide and returns the same reference. The name says nothing about the call, and the package has nothing to do with injection. The same pattern appears in many other module factories: settings DAO, analytics, SmartThings bus, app store, account manager, forecast migration and the Hilt key module. So I want to change all of them the same way, not just this one.

I'll import dagger.internal.Preconditions, which these factories already sit next to through dagger.internal.Factory. I'll call checkNotNullFromProvides on the value and keep returning the same reference the caller already gets. I'll update the comment to name the new call. Replacing c_2.q with an inline null check would also work, but Dagger's own helper says what it does and matches generated-factory style. A test should pin down that the converter is returned unchanged when it is non-null, and that a null result from the module is rejected rather than handed on. I still need to check whether c_2 has other callers before anyone touches it.